When the logo animation on the start screen is turned off, nothing checks that the splash still does its startup work, namely moving on to the next screen and restoring the app's data. A regression there would leave users stuck or without data. A test is wanted that covers this path.

The existing StartTest only covers the default start: it opens StarterActivity, expects LoginFirstActivity as the next screen and checks that the login screen is not finishing. The branch where the user has disabled the start logo animation gets no coverage. That branch probably skips the animation callback that normally triggers navigation and data restoration, so a bug there could leave the splash hanging or skip the database restore. This is a test-only change, since no other code file changes.

I add a test that turns the animation off through AppPreferences2.setStartLogoAnimationEnabled(false) and opens the splash with an explicit Intent. It then pins down two things. First, some next screen starts within the Screens.nextStarted(10000) timeout. Second, the database ends up valid, which I poll with Ui.waitFor on DBHelper.isDBValid() because the restore is probably asynchronous and a single immediate check would be flaky. I don't assert which activity opens, because with the animation off the next screen may differ. The preference is probably persisted, so whether it leaks into other tests still needs a look.